The comments in the host setup, where each area is pointed at the local replacement server, tag several lines with issue numbers such as "(issue 8)", "(issue 18)" and "(issue 4)". Those numbers mean nothing to someone reading the code on its own. The comments should say only what each line points at, such as the pay SDK, the content SDK's news site and shop, the reward API and the sp API.

Today the method starts ReplacementServer, takes its baseUrl, and assigns that base, or a path under it, to each area's host setting one line at a time: CJPayNetworkClient, ApiUrl.sNewsHost and sShopHost, RewardNetworkHelper, NounNetworkHelper and the rest, then returns the base. Four of the trailing comments end in an issue reference. The descriptive part already says what each line is for. The reference adds nothing a reader can act on, and it ties the code to numbering that lives somewhere else. I keep the wording that describes the target and drop only the parenthesised references. I considered spelling out what each issue was about, but that would be history rather than a description of the code, so I leave it out.

This changes comments only. Every assignment and the return value stay as they are, so no behaviour moves. Similar issue-number comments probably exist in other files in the project. I still need to search for them and clean them up the same way, so that the convention stays consistent. No test needs to change. Any existing test that checks these hosts point at the server base should pass unchanged.